On the report screens, event 31 puts the game-link native ad into the container, but the ad already shown there is never released. It leaks and can no longer be destroyed. Separately, SuccessActivity keeps its net-speed listener registered after it is destroyed. Both should be cleaned up.

Today the handler for event 31 in SuccessActivity assigns adType the result of AdManage.showNavAd for report_gamelink. That overwrites the only record of the ad already showing, probably report_con. destoryNavAd releases whatever adType names, so on pause or destroy only the game-link ad is freed and the earlier one is orphaned. The simplest fix is to call destoryNavAd before reassigning adType. I prefer that to keeping a list of shown ads, because each screen only ever shows one ad at a time in a single container.

The same pattern appears in ConneteErrorActivity, NetWorkTestActivity, BreakOffActivity, SecurityResultActivity, BoosterActivity and MainActivity's delayed handler for event 31, so all of them get the same call. In onDestroy I also clear the listener with setOnMrCatNetSppedStatusuListener(null), so MrCatVpnManage stops holding a callback into a dead activity. A test should check that after event 31 the previously shown ad is destroyed and the game-link ad is the one tracked.